A SpinEditorExt created with a bound beyond the int range misbehaves. The bounds wrap around, so 0..4294967295 gets a maximum of -1. Out-of-range bounds should instead be held at the nearest int limit, so the editor keeps a sensible range.

Right now the constructor first checks the long arguments and rejects max below min. It then casts lMin and lMax straight to int, which keeps only the low 32 bits. The existing comment already says 4294967296L becomes 0. By the same rule, 4294967295L becomes -1, so a range of 0..4294967295 turns into min 0 and max -1. That inverted range goes into NumericSpinnerModel, and the spinner's stepping has no sensible top.

The spinner model is built from the int fields, so widening the whole model to long would touch more than this constructor. Instead I clamp each bound into Integer.MIN_VALUE..Integer.MAX_VALUE before the cast. Clamping is monotonic, so a range that passes the long check still has min at or below max afterwards. Bounds already inside the int range are unchanged, and a bound far beyond it simply sits at the limit. I'll update the comment to match.

For the test, I build the editor over 0..4294967295L and click the spinner's third child button, probably the down arrow. Starting from 0, I expect getObjectValue to give Integer.MAX_VALUE. That only holds if the model wraps below the minimum to the maximum, which is worth confirming in NumericSpinnerModel.